Our hand-maintained view binding classes, including the school-edit screen's binding, look up their child views through an in-house helper rather than the standard AndroidX view-binding lookup. We want every binding to use the standard lookup so that they behave like ordinary view-binding code and stop relying on the project-local helper. Required-view checks and the missing-view errors must behave exactly as they do now.

Today `YingyuSchoolEditActivityBinding.bind` sets `id`, calls `ViewFinder2.findViewByIdRecursive(rootView, id)` in turn for `keyword_view`, `recycler_view`, `search_container` and `title_bar`, and breaks out of the `missingId` block on the first null. The error then names the first missing id, as the comment on `keyword_view` says. The only thing I want to change is the lookup call. I will swap in `ViewBindings.findChildViewById(rootView, id)` and change the import to match. The check order, the null checks, the `break missingId` flow and the constructor call all stay as they are. This file assigns the result straight to typed locals with no cast, so the replacement probably has to return a generic type, as the old helper did. Most other bindings cast explicitly, and I keep those casts.

The same swap is needed in every binding that imports `ViewFinder2`: the lecture, wallet, history and plans bindings across several modules, plus others. I still need to check that each of those modules actually depends on the AndroidX viewbinding artifact. I also need to confirm that the new lookup searches the same scope as the "Recursive" helper, in particular for views nested deeper than direct children. A test should pin down that binding a full layout fills all four fields, that dropping one view throws naming that id, and that when several views are missing, the error names the first one in check order.